If the X-ray panel is reopened quickly, before the hide animation has finished, the delayed cleanup from the earlier close erases the new session's state and resets the wrong question's padding. Reopening quickly should leave the new session intact, while the previously closed question still gets its padding reset.

Right now close() sets isXrayOpen to false, removes highlights, and starts Util.hideToBottom. Its done() callback reads questionIndex at the moment the animation ends, resets that question's padding to 0, and nulls questionIndex and flashcardIndex. If a new session opens before the animation ends, done() acts on the new session's index. It resets padding on the newly open question and wipes the indices the open panel depends on, which will probably crash later or show nothing.

My plan is to capture the index being closed in a final local before the animation starts and use it in done(). The padding reset should run unless the panel has reopened on that same question, because then the new session owns that padding. The indices should be cleared only while isXrayOpen is still false. I prefer this over cancelling the animation, because it needs no changes to Util. Tests should cover open, close, then reopening on the same index and on a different index before done() fires.